Deleting favorites from the favorites screen no longer builds against the current loading-dialog, adapter and favorite-item APIs. The delete confirmation should again show the loading dialog, collect exactly the selected favorites and send them for deletion, so users can remove items in edit mode.

In onRightButtonClick I create LoadingDialog(null), show it, and build selectedItems by filtering adapter?.data on it.item?.isSelected() == true. Three things no longer match. The loading dialog now takes no argument, as in the profile edit and PalmId login screens. The item exposes selection as a property, isSelected, and not as a getter call. And the adapter's data probably no longer has the wrapper type, because the sibling favorites code now casts each entry to FavoriteWrapper before reading item.

The siblings use hard casts such as (it as FavoriteWrapper). Here I use filterIsInstance<FavoriteWrapper>() before filterTo(ArrayList()). An unexpected row type is then skipped, and the delete path cannot crash. The empty-selection path stays as it is: no request and no analytics, but the dialog is still dismissed. Tests should check that only selected wrappers are collected, that other row types are ignored, and that an empty selection sends nothing but still dismisses the dialog.